Decimal arithmetic under the solar term on the Detail screen drifts and can hang. Multiplying two Decimals quietly changes both inputs, so shared constants such as PI and the solar coefficient tables lose digits over repeated calls. Sine of a very large angle practically never returns. Parsing a long fraction such as "0.12345678901234567890123" gives a value off by powers of ten, and text that is not a number fails with an unrelated error instead of a NumberFormatException. Multiplication should leave both inputs untouched, sine should finish quickly, and parsing should keep the value or reject bad input clearly.

Decimal.multiply takes the absolute value of both mantissas in place, then divides the larger one by ten, bumping its exponent, until Long.MAX_VALUE divided by the smaller is at least the larger. Afterwards it restores only the signs. The digits it dropped are gone from `this` and from the argument. Its own doc comment admits this, and SolarTimeCalculator carries a warning about it, because callers pass shared constants like PI, TWO_PI and the MEAN_ANOMALY_COEFFS entries. Every call can wear those constants down a little.

The fix I want is to make multiply a pure function. The other option the code hints at is making every caller copy its arguments first. That spreads the burden and is easy to forget. Instead I copy both operands at the top: a `left` built from `this`, and a fresh copy of the argument. The sign handling and scaling loop then work on those copies, and the result is built from them. The early returns for zero and one already hand back new objects or constants, so they stay as they are. Once this is in, the doc comment and the SolarTimeCalculator warning are wrong, so both go.

In sin, the loops that bring x into the range -PI to PI take off a single TWO_PI per pass. For an angle like 1E17 that means on the order of 10^16 passes. I keep the outer loops but, in each pass, grow `turns` from TWO_PI by factors of ten while the angle is still larger than ten times it, then subtract that amount. The negative side mirrors this against `turns.multiply(-10)` and adds. Each pass removes at least one leading unit, so a large angle takes a few passes per digit. This depends on multiply no longer mutating: `turns` starts as the shared TWO_PI and is multiplied repeatedly. Near the end, when the angle lies between PI and TWO_PI, subtracting one TWO_PI lands between -PI and 0, the same as before.

In the string constructor, only digits should remain after the sign and decimal point are handled. Anything else currently reaches the Long.parseLong retry loop. That loop keeps deleting characters, because parsing never succeeds, until deleteCharAt throws. I add an explicit scan that throws NumberFormatException carrying the original input as soon as a non-digit appears. The retry loop's comment then only needs to describe overflow.

The trimming loops increment exponent2 only when length is below decimalPointPosition1 or there is no point, so digits cut from after the point leave the exponent unchanged. Exponent2 probably already accounts for the fractional digits at that stage. Removing any trailing digit divides the mantissa by ten no matter where the point was, so the exponent must go up by one every time. I make both the length-over-20 loop and the overflow retry loop increment unconditionally.

Tests should pin each point. Parsing "0.12345678901234567890123" should print "0.1234567890123456789". Multiplying "1234567890.123456789" by "987654321.987654321" should leave both operands printing exactly as constructed. Sine of "1E17" should return, under a timeout, a value whose absolute size is at most one. I would not assert a precise sine there, since reducing an angle that large by a rounded multiple of two pi is not meaningful to many digits.